Praying for a past day picked in the prayer calendar does not behave as one day. If I open a date that already has its morning prayer, the pray button still shows as if nothing were prayed. After praying that date's evening prayer, the pray-complete screen lists today's prayers instead of the chosen date's, so the date's prayers never appear complete. The calendar should treat a date and its stored prayers as the same day however each is written, and the complete screen should show the prayers of the date that was actually prayed for.

There are two causes. The calendar hands over its selected date without leading zeros, so day 3 ends in "-3", while stored prayers carry the padded yyyy-MM-dd form. `isPrayed` and `isDevotionPrayed` compare with plain `equals`, so a prayer stored for the 3rd never matches the calendar's date. Separately, `PrayingVM.complete()` opens `HolyPrayCompleteAct` with no extras, and `PrayCompleteVM.load()` always reads `ComponentBinding.currentDate()`. So the complete screen can only ever show today.

I could normalise dates where the calendar creates them, but that string already travels as `prayId` through the pray screens and into `savePrayed`. Comparing by day at the two lookups is narrower and also covers rows that are already stored in either form. `PrayCalendarVM.parseSchemeDate` already turns these strings into days, so a small `sameDay` helper in `PrayVM` can compare the two parsed results. I will note in the class comment that dates are compared as days. For the complete screen, `complete()` should settle the date once, before the background work: the current date for a devotion (type 3), otherwise `prayId`. It should use that date both to save and as `EXTRA_PRAY_ID` on the intent. `HolyPrayCompleteAct` then passes the extra to `load(date)`, which takes the date as a parameter and no longer reads it from `ComponentBinding`.

The calendar test should first pin the unpadded form by asserting that the selected date ends in "-3". Opening the morning prayer for that date should hide the pray button. It should then pray the evening prayer through to the end, idling the main looper past the prayer's duration. The complete screen that follows should mark both rows activated. After refreshing the selected day, the calendar should report the second prayer done.